Seed prices come out wrong on phones set to a language like German. The game writes prices in English, for example "1,250" or "1.5k", but we read and display them using the phone's own number conventions. Prices should parse and display the same way whatever the device language. Empty or "--" prices should show as dashes, like other unknown prices, not as a missing value.

Right now getFormattedCost parses with NumberFormat.getInstance(), which follows the device's default locale. It then formats with a DecimalFormat built from the pattern "#,###.##" with default symbols. Under a German locale the comma and dot swap roles. "1,250" would probably parse as about 1.25 and truncate to 1, and "12.7" would be read with the dot as a grouping mark. The output would also use dots for thousands. The prices come from the game in English, so the locale has to be fixed to Locale.US for both parsing and formatting. I'll pass Locale.US to NumberFormat.getInstance and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). Switching the whole app's locale would be wrong, because only this data has a fixed format. I'll also update the comment so it no longer claims a default-locale parse.

There is a second gap. An empty string or "--" returns null early instead of "--". The other unknown cases, null and "lots", are expected to show "--", so these two should return "--" as well.

The test should run every case under both Locale.US and Locale.GERMANY: "1.5k", "12.7", "1,250", null, "lots", "" and "--". It must restore the original default locale afterwards.